When MainActivity restores its saved state, it runs its setup a second time. The role listener registered during onCreate is still attached, so the account ends up holding two listeners for the same screen and role changes are handled twice. Restoring state should leave exactly one listener registered. Separately, the back-press exit window is a literal 2000 ms. It should use the app's shared exit-time setting.

Today onRestoreInstanceState calls super and then init(). The comment I am adding there rests on init registering a role listener with YdCustomerAccount. onCreate has already run init once, so after a restore a new role listener is registered alongside the first. Every role change then reaches the activity twice, and the extra registration keeps a reference to it. The smallest fix is to call removeRoleListener(roleListener) just before init() in onRestoreInstanceState. I considered making init idempotent or splitting the registration out of it, but that reshapes init for its other callers. Removing the listener first keeps init as it is. I still need to check that removeRoleListener tolerates a listener that isn't registered, and that roleListener is the same instance init registers.

In onBackPressed the 2000 ms literal becomes YdConstants.EXIT_TIME, and the comment is reworded to match. The first press still always shows the toast, because backPressedTime starts at 0. A test should restore MainActivity's state, change the role, and check that the handler fires exactly once.